The support button controller can crash in two situations: when a user who is not logged in taps the support button, and when the button is drawn in its disabled state through the activity's resources. The button should behave predictably in both cases and should never throw.

In checkOwnProject, the code calls UserSession.getUid().equals(response.getUserId()). If there is no session, getUid() probably returns null, so the call throws a NullPointerException instead of simply deciding that the project is not the viewer's own. I want a null uid to count as "not the initiator". I add a null check before the equals call rather than flipping the comparison onto response.getUserId(). Flipping it would only move the crash to a missing userId. Whether a logged-out user should be asked to log in is probably decided elsewhere, and that still needs a look.

In showDisabledState, the text color comes from activity.getResources(). The button has its own context, so reading resources from the button avoids depending on the activity reference. The activity may not be usable when this runs. Tests should cover a null uid, where the check returns false and shows no toast; a matching uid, where it returns true and shows the toast; and the disabled state still applying the common_989CA3 color, the shape_support_btn_false background and the "我要支持" text.